The in-room answer card is being brought to playback and live rooms, but the event catalogue has no keys for what it needs to log: closing, expanding or collapsing the card, picking an option, submitting and a finished submit. It also lacks keys for the floating pick-up button, the two sell-countdown click cases and the in-class test. Without them these actions go unrecorded in the statistics.

Today PlaybackEvent holds only string constants for playback sign events, such as the sign-delete dialog show, confirm and cancel keys. The new card code routes its logging through PlaybackCardMessage.stat, which hands an event name and key/value pairs to StatLogger.onEvent. That needs stable event names, and this class is the natural home, so I keep the same public static final String pattern. The card keys carry a YK_QUESTION_CARD_ prefix rather than YK_PLAYBACK_ because the same card runs in live rooms too, and a comment says so. The in-class test keys get their own nested LiveTest class, which keeps them apart from the card keys while staying inside this catalogue instead of a new file. Whether the live room reads this playback-named class is something I still need to check against the callers.

The sell-countdown pair is named eventShort and eventLong, which breaks the upper-case style of the other constants. Callers in other files probably already refer to those names, so I leave them as they are. Their doc comment puts the split at 300 s or less for short. The comparison itself happens at the call site, and I still need to confirm that it uses "less than or equal" and not "less than". A test should pin the exact string values, since the statistics backend matches on them, and should check that no two keys share a value.